When the shop screen is torn down and recreated, for example on rotation or process restore, an open product search loses the currency it was opened with. Its next search is then not made in that currency. After recreation, searching should still use the shop's currency, such as HKD.

ShopSearchFragment keeps its currency only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor and restores only their arguments bundle, not their fields. So either reinstantiation fails or the rebuilt search screen has a null currency, and the search request goes out without the right `c=` value. The fix is to put the currency into the arguments bundle in the existing constructor. I add a public no-arg constructor for the framework to use and read `currency` back from `getArguments()` in `onCreateView`. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard way and survive without extra code.

The test opens the shop with a null currency, so it probably defaults to HKD. It opens the search popup and recreates the controller, then checks that the current fragment is still a ShopSearchFragment. Finally it types "andox", taps search, and waits for a request carrying `at=search_product`, `c=hkd` and the keyword.